The generated binding classes' static inflate and bind helpers read an oddly named static field, DataBindingUtil.a, and assign it to a local mapper variable that nothing uses. I want these helpers to touch data binding through a clear, public call instead, with the same behaviour, so the code is readable and stops relying on an unclear field name.

Each convenience overload in FragmentOrderedMaterialsLayoutBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then it delegates to the overload that takes an extra component argument, passing null. The local is never read. Its only job is to touch DataBindingUtil so data binding is initialized before the delegate runs. The unclear name a hides that purpose. The binding also depends on the mapper's concrete type just to make a throwaway read.

I plan to replace the assignment with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. The delegates still receive null, as before. This keeps the class-initialization side effect and drops the unused local and the field access. Dropping the local probably leaves the DataBinderMapperImpl import unused, which still needs a look. The same edit belongs in every sibling binding, such as ApiItemBinding, ChipItemBinding and ChildBinding. A test should check that each overload still returns a binding for its layout, and that bind on a view that is not the layout's root still fails.